The E911 portal presenter depends on a type from an unrelated package and is hard to read. Its constructor takes a parameter of an unclear type `f` from an unrelated image-loading package, and the result has to be cast to Boolean. The network check and request disposal also use APIs the rest of the app no longer relies on. The presenter should build against the current network and Rx helpers, and an offline or unvalidated connection should still show the connection error.

Right now the constructor's `participant` has the type `f`, imported from coil.compose. Its name says nothing, it has nothing to do with presenters, and `init` has to write `participant.invoke(this) as Boolean` to decide whether to set `isActive`. What the caller actually passes is an injection callback that takes the presenter and reports success. So I'll type the parameter as `(E911PortalPresenter) -> Boolean`, drop the cast, and drop the coil import. Callers that build this presenter probably need a look, to make sure they pass a lambda of that shape.

In `makeRequest`, the offline test reads `isConnected && !isLimited()` on the network status. I'll switch it to `isInternetAvailable && isInternetValid`. The comment's intent stays the same: a connected but limited network takes the connection-error path. The earlier request is cleared with `requestObserver?.let { disposeQuietly(it) }`. I'll use the nullable `disposeQuietly()` extension instead, the same one ChatsHistoryPresenter is to import from the utils extensions. The import in this file still needs checking. A test should pin down three things: the presenter becomes active only when the callback returns true; an unavailable or invalid connection skips `showProgress` and the zip call; and a second request disposes the first, so a stale result never reaches the view.